After switching skins in the media controller, the seek bar stops working. Dragging it does not seek, and left/right on the remote no longer move the thumb. The skin applied is also not always the one the user picked. Separately, left/right keys move the seek position even when the bar does not have focus. Skin changes should keep seeking fully working, and arrow-key seeking should only happen while the bar is focused.

In the key handler, the branch that calls addSeek on DPAD_RIGHT checks playControlProgress.isFocusable(). That is a static property of the bar and is probably always true, so left and right adjust the seek even when focus is on another control such as pause or favorite. The check has to be isFocused(), so arrows only move the thumb while the bar itself holds focus.

For skinning, changeSkin redraws the buttons from the `skin` field, but nothing in it refreshes that field from the preferences. I will read sp.getString("skin", skin) first and keep the current value as the fallback. After that, changeSeekBar(skin) probably builds a new playControlProgress, since the symptom is that listeners are lost. initControllerView attached mSeekListener and the key listener only to the old bar, so I will attach both again after changeSeekBar, guarded by a null check. Whether changeSeekBar also needs to restore the progress and max values still needs a look. A test should change skin and then confirm that dragging and DPAD keys both seek. It should also confirm that DPAD keys do nothing to the seek position when another control has focus.